The write thread that sends a command to a lamp and reads its reply is hard to follow. It sets its priority with a bare literal 1, explained only by a comment. The reply-reading code uses names like buff1, myBuffer3, buff2 and sbuff, which say nothing about what each buffer holds. Anyone checking how the reply is put together has to trace every array copy to work it out. I want the thread priority and the reply-handling variables to state their meaning plainly, with no change at all to what the thread sends, reads, logs or posts to its handler.

Right now the factory method starts the thread and then calls setPriority(1), with a comment noting that 1 is Thread.MIN_PRIORITY. Passing the named constant directly says the same thing, so the comment can go. The value passed does not change, and setPriority is still called after start(), as it is today. I keep that order because reordering it is outside this cleanup.

In run(), the thread writes the command to its own socket's output stream and flushes it. It then blocks reading a single byte into buff1. Next it sizes myBuffer3 from available(), reads into it, and joins the two into buff2 before converting to hex as sbuff. I rename these to firstByte, rest, reply and replyHex so the names match the existing comment that the reply is the first byte plus the buffered bytes. I thought about pulling the reading-and-joining into a helper method, but a straight rename keeps the control flow and the exception handling exactly as they are. That makes the change easy to check.

Behaviour has to stay identical, and I check several points. The log and println strings stay byte-for-byte the same. The null check on the hex string still swaps in a single space. The Message still goes out with what = 2 and the hex string as obj. On an IOException, still no message is sent. The edge cases carry over unchanged. If nothing else is buffered, rest is zero-length and the reply is one byte. The return value of read is still ignored, so a closed stream gives a reply whose first byte is 0. Every renamed variable is a local inside run(), so no other code should need to change, though a quick search for the old names will confirm that. A test should feed a stub socket the bytes 0x01 then 0x02, 0x03. It should check that the handler receives what 2 with obj "010203", and that the thread's priority equals Thread.MIN_PRIORITY.